Every registration, login and team call sends its request to a single full address baked into each endpoint setting. Switching the app to another server means editing every endpoint one by one. The server location should be set in one place, and all requests should be built from it.

Right now `doInBackground` in `RegistrationTask` passes `BuildConfig.LOGIN_REGISTER_USER` straight to `PasswordAuthenticationTasks.post` as the target. The same holds for the other task classes, such as forgot password, team roster, and invites, which each pass their own `BuildConfig` endpoint constant, apart from `TeamRoasterAddTask`, which passes its `path`. So each constant has to hold the whole address, and the host is repeated across all of them. I want the endpoint constants to hold only paths, with one `BuildConfig.BASE_URL` put in front of them at each call site.

I could instead make `post` add the base inside itself. But concatenating at the call site leaves `post`'s signature and behaviour alone for any other callers, and that still needs a look. `TeamRoasterAddTask` builds its `path` at runtime, so it gets the prefix too and needs the `BuildConfig` import. The endpoint constants themselves must be cut down to bare paths, or the host ends up doubled. I also need to be careful that the base URL and the paths don't both carry, or both miss, the joining slash. A test should check that the registration request goes to the base plus the register path, and that the form fields are unchanged: email, password, first_name, last_name and roles.